Two things come out wrong in the Excel output. A bookmark on a whole row names only the row's first cell, so the workbook name points at the wrong area. A number formatted with the HALF_DOWN rounding mode rounds down even when it is above a half: 2.3451 to two digits gives 2.34 instead of 2.35. Both should match what the report set, and the writer test should hold them.

In XlsWriter, the bookmark reference gets its end cell only when both the end row and the end column differ from the start. A row bookmark starts and ends on the same row, so it collapses to a single cell. The condition needs to be "row or column differs". FormulaUtil's HALF_DOWN case builds ROUND(number - shift, n) with a shift of 0.1 / 10^n. That shift is far larger than the value's own trailing digits. For 2.3451 at two digits it subtracts 0.001, which pushes the value below the half and rounds it to 2.34. The shift has to be smaller than the value's last digit. Taking the BigDecimal scale of the number and using max(n, scale) gives 0.00001 here, so only exact halves tip downward. I keep the existing formula-shifting approach rather than computing the rounded value in Java, because the output stays a live ROUND formula.

The test should pin both cases. I'll assert that the workbook name "numbers" refers to Report!$A$2:$D$2, and that the cell at row 3, column 0 reads 2.35. I'll also widen the method's doc comment to mention the rounding mode and the cell and row bookmarks. The test design it loads probably needs a row bookmarked "numbers" and a 2.3451 value under HALF_DOWN with two digits. I still need to check that, and add them if they are missing. The existing cell bookmark "top" must still resolve to the single cell Report!$A$1, which confirms that a start equal to the end still stays a single cell.